Saved works that are rebuilt into the library from PNGs on disk carry only a few hand-picked fields from their template page, so some of the page's details are probably lost. Also, deleting a work locates the OpenGL editor's cell PNG by building a path by hand, which can drift from where that file is actually written. Restored works should keep the full template data, and deletion should find the same PNG file the rest of the app uses.

When a work is deleted, LibraryCatalog builds the cells PNG path itself from ColoringWork.baseDir, the workId, an underscore, the name and ".png". If the code that writes this file ever names it differently, the delete quietly misses and the file is orphaned. LibraryItem for that same workId_name key already knows its PNG file, so I ask it via getPngFile() instead of repeating the naming rule. I still need to check that LibraryItem resolves to the same base directory.

Restoring a saved work creates a blank BookTemplate and copies templateId, indexFile and the saved templateName by hand. Any other template field stays at its default. I use copyFrom(page) instead, then set workId, thumbnailUrl and localPath as before. One edge case: the name now comes from the page and not from saved.templateName, which matters if they can differ. copyFrom probably has to be written or extended to cover every field. A test should restore a saved work and check that its fields match the page, with workId and localPath still set from the saved entry. A second test should check that deleting a work removes the cells PNG.